The browser's history record type is called DomainName, but it holds a full URL, a title and an id, not a domain. The name misleads anyone reading the history, bookmark or suggestion code. The type should be named for what it is, a history entry, everywhere it is used, with no change in behaviour.

This suggestion adapter builds its candidate set from two sources. Each bookmark is wrapped into a DomainName built from its title and URL and flagged as bookmarked. Each record from DaoHolder.getHistoryDao().getAll() is passed through as-is and flagged as not bookmarked. The results go into a HashSet and are then sorted. The type really describes a visited page, so I am renaming it to HistoryItem across the project rather than adding a wrapper or an alias. A second name would leave two words for one concept. In this file that only touches the import, the construction from bookmarks and the loop's element type. The loop variable is still called domainName; I may leave it. Only the type changes here.

Other users have to move in step. HistoryEntry's field, constructor and getter need the new type. WebViewClientImpl constructs the record when saving a visit. BoundedList iterates over the records, and there its getByName lookup becomes getByUrl. The instrumentation tests construct the record with one-argument and three-argument forms. Equality and hashCode have to stay as they are. The HashSet de-duplication and the contains checks in the tests depend on them, and the existing history and suggestion tests should keep passing with only the type renamed in them.